When the safe-area screen loads the phone's position successfully, a failure toast (probably "operation failed") still pops up. The shared failure handler should close the loading dialog for success codes and show nothing, while real failures keep their messages.

Today `toastShowFailInfo` always dismisses the loading dialog and then picks a message from the code. Both the Google and AMap safe-area screens send -10007 or -10005 to `myHandler`. Neither code has its own case there, so both fall through to `toastShowFailInfo`. -10007 is sent on the path that fills `et_safe_describe`, so it is probably one of the success codes in `HttpResultCode`. The switch has no case for success, so a successful load probably ends in the generic failure text. I'd rather fix the shared handler than add success cases to each screen's `myHandler`. Other screens may route success codes the same way, and one change in `BaseActivity` covers all of them.

My plan is to have `GET_DATA_SUCCESS` and `GET_OPERATION_SUCCESS` return before any message is chosen. `dismissOneStyleLoading` must still run first, so the spinner closes on success too. -10005 and the other failure codes must keep their messages. The comments in both map activities also need updating. In `SafeAreaTest`, after the description appears, I will idle the main looper and check that the last toast is not `operation_failed`.